The file browser activity does not build against the Android support library's public API. Its fragment transactions, drawer open/close handling and drawer-toggle sync are called through short, unclear method names such as f(), a(), b() and g(), which the library does not expose. It also reaches into the browser fragment through a field name that no longer matches that fragment. The activity should compile and keep its current behaviour: show the chosen storage root, close the drawer on selection or back press, and refresh the list after an activity result.

Today the activity picks a storage path from the navigation drawer, builds a FileBrowserFragment for it, and puts it into content_main through a chain like f().a().a(...).b(). It closes the drawer with drawer.f(Gravity.START), checks whether it is open with drawer.g(...), and syncs the ActionBarDrawerToggle with toggle.a(). None of these names are the support library's documented methods, and the browser fragment around it is moving to the named API too. It now extends android.support.v4.app.Fragment and uses setArguments, getContext, getActivity and onCreateView. So this activity is the part left pointing at names that don't resolve.

The fix is to call the real methods: getSupportFragmentManager().beginTransaction(), closeDrawer, isDrawerOpen and syncState. The one choice that matters is the transaction verb. The inner a(containerId, fragment) could be read as add or replace. I'm going with replace, followed by commit. Picking a storage root should swap the directory shown in content_main rather than stack a second browser on top of the first. The same holds in onCreate, where the first storage path is loaded into the container. I use commit and not commitNow or commitAllowingStateLoss because that is the plain form the chain most likely stood for. Nothing here runs after state is saved.

The onActivityResult path for request code 1 calls notifyDataSetChanged on the current fragment's adapter. The fragment names its fields with a leading underscore (_currentDir, _undoBar), so the adapter reference has to be _adapter. I should check that the field exists under that name and is reachable from this package. The null check on currentFragment stays, since a result can arrive before any root was chosen. The branch where storagePaths is null or empty keeps showing the no-storage toast and loads no fragment.

To test, selecting a storage item should leave exactly one browser fragment in content_main, showing that path, with the drawer closed afterward. Back should close an open drawer. With the drawer closed, back should fall through to super.onBackPressed and the transition animation. A request-code-1 result should refresh the visible list without crashing when currentFragment is null.